Saving a second recording under a name that is already taken loses the first take: both saved records end up pointing at one file, and the earlier audio is gone. The second take should keep its own file, and both recordings should stay playable. Separately, when the user accepts the agreement dialog after launch, the next resume can crash, because the full-screen ad path assumes an ad loader that was never created on that launch. Returning to the app should simply carry on. If reading a new recording's duration fails, the saved record should show a zero duration.

In the save dialog's onRight handler, MainActivity builds a target File from the recording's parent folder, the trimmed name the user typed, and ".wav". It then calls result.renameTo(f). When renameTo succeeds, the record takes the new name and path. When it fails, the record keeps the original file's name and path. The trouble is that renameTo does not refuse an existing target everywhere. Where it replaces the target, a second "take" overwrites take.wav. Two LitePal rows then share one path, and the first recording is lost.

The smallest fix reuses the fallback the handler already has. I only attempt the rename when f does not exist yet. Otherwise I treat the case like a failed rename, so the second record keeps the auto-generated file name and path. I considered inventing a suffixed name such as "take (1).wav". That means choosing a naming scheme and looping over candidates. The existing branch already gives a sensible, distinct result, and the comment above it says exactly that. I'll update the comment to name both cases: the name is taken, or renameTo fails.

Near there, the duration is read with the MediaPlayer, and an IOException is only printed. mDuration then probably keeps whatever it held before, which may be a previous take's value or nothing. Setting it to "00:00" in the catch means a failed read stores a plain zero.

The resume issue is in the onResume ad block. adNum increments on every resume, and the full-screen ad is attempted when adNum % 3 == 2. Inside that branch, the inner conditions include SPUtils.getXieyi. The comment there notes that mTTAdNative and adSlot are set in onCreate only under a matching condition. If the agreement was not yet accepted at onCreate, the loader stays null. Accepting it afterwards flips getXieyi to true, so the second resume reaches code that uses a null mTTAdNative. Guarding the outer check with mTTAdNative != null ties the request to whether onCreate actually built the loader. I chose that over lazily creating the loader during resume, which would change when ads appear rather than just stop the failure. I'll extend the comment to say the ad only runs when onCreate made the loader.

For tests, recordingIsSavedUnderTheGivenName holds the whole record-and-save flow inline. I'll pull that into a private record(name) helper: click record, wait, fill the save dialog, confirm, and expect the save_success toast. The existing test then calls it once with " take ". A new test records "take" twice. It asserts there are two saved rows, the first is named take.wav, the two paths differ, and both files exist. I won't assert the second row's name, since it is whatever the recorder generated.

For the resume path, the test sets CommonData.endTime to two days in the past and saves the agreement as not accepted. It builds MainActivity with setup, which counts as the first resume, and clicks mTvOK on the MyXieyiDialog. It checks that getXieyi is now true. Then pause().resume() brings adNum to 2, which hits the ad branch. After idling, the activity must not be finishing and nothing must throw. This needs new imports for CommonData, SimpleDateFormat, Date and assertNotEquals.